The schedule-panel handlers in this file (status text, deadline input, clear button, panel toggle, toggle icon, mode chips, send) keep their state in holders of a type named `jF`, whose meaning is unclear. Readers can't tell these are ordinary Compose state holders, and the type doesn't line up with the Compose API the rest of the UI uses. The handlers should take standard Compose mutable state, so the code reads plainly and the Java screens that build them can pass their state straight through. Input filtering, resets, toggling and sending must behave exactly as they do now.

Every handler here takes one or more `jF` parameters and only ever touches their `value`. `StateTextContent` reads `statusMessage.value as? String` and shows an empty string when it is not a string. `InputChangeHandler` writes the target and, for kind 0, keeps only digits and '/' and takes at most ten characters. `StateResetAction` sets the input to "". `ToggleScheduleAction` flips `showSchedule` with `!= true` and clears the input. `ToggleIconContent` picks the close or date-range icon. `SelectModeAction` stores the chosen `ScheduleMode`. `SendAction` trims `messageText`. The shared `forgetTold` nulls the status message and disarms the send. None of this needs anything beyond a readable and writable `value`, which is exactly what Compose's `MutableState` offers.

The problem is the name. `jF` tells a reader nothing, and the Java screens that create these objects, `SchedulePanel` among them, are having their fields and locals retyped to `MutableState` in the same pass. Once that happens, a `jF` parameter no longer matches. So I type every one of these parameters as `androidx.compose.runtime.MutableState` and add the import.

I use `MutableState<Any?>` and not narrower types such as `MutableState<String>` or `MutableState<Boolean>`. The Java callers hold raw `MutableState`, and the bodies already cope with loose values: `as? String ?: ""`, comparisons against `true`, and `as String` casts. Keeping `Any?` leaves every body and every cast untouched, so the behaviour cannot drift. Tightening the element types is possible later, but it would mean revisiting each cast and each Java call site together.

I also considered `State` for the two holders that only read, in `StateTextContent` and `ToggleIconContent`. `SettingsScreenContent` does type two read-only locals as `State`. But `statusMessage` and `showSchedule` are written by the sibling handlers, and the panel passes the same object everywhere. Typing everything `MutableState` keeps the signatures uniform and matches what the panel holds. `SendAction` keeps its unused `languageTag` parameter, suppression included, so its constructor shape doesn't change.

On edge cases: a Kotlin `value` property on `MutableState` compiles to `getValue`/`setValue`, which the Java side already calls, so the interop surface matches. A raw `MutableState` from Java is accepted where `MutableState<Any?>` is declared. A null status message still renders as empty text, and a null or non-Boolean `showSchedule` still reads as closed and flips to true. Beyond `SchedulePanel` and the settings and licence files moving to `MutableState` in the same pass, any remaining construction sites or type aliases involving `jF` still need a look, so that nothing passes or expects the old type.

A test should pin down that behaviour is unchanged with real `mutableStateOf` holders:
- `InputChangeHandler` kind 0 turns mixed input into at most ten digits and slashes; other kinds store the text as given.
- Every input change clears the status message and sets `armed` to false.
- `StateResetAction` empties the input and does the same clearing.
- `ToggleScheduleAction` flips `showSchedule`, starting from false or null, and empties the input.
- `SelectModeAction` stores its mode and resets the input.
- `StateTextContent` falls back to "" when the message is null.